In the HK stock query screen, tapping an entry quickly after the screen opens sends a fundId of 0 to the next screen. This is because fundId only gets filled in after a short delay. Every tap should carry the activity's real fundId, whenever it happens. A tap made while the fragment has no activity should not crash.

Right now init() starts a Timer that, after 50 ms, casts getActivity() to HkTradeMainActivity and copies getFundId() into the fundId field. Until that runs, fundId holds its default of 0. jump() puts whatever fundId currently holds into the shared map, so an early tap passes 0 along. The timer callback has two more problems. It dereferences getActivity() without a null check, so it would fail if the fragment were detached by then. It also never cancels the Timer, which probably leaves its thread alive.

I'll keep the timer so other readers of fundId still get it filled in. Inside the callback I'll cancel it, bail out if the activity is null, and only then assign. I'll also make jump() reread the activity's fundId at tap time whenever an activity is present, so a tap never depends on the delay. If the activity is null at tap time, jump() falls back to the cached value. A test should tap within the first 50 ms and check that the map gets the activity's fundId, not 0.